In the CSV export from Settings, a task that belongs to a category produces a row whose columns no longer line up with the header. An extra "is note" value sits between the location and the dates, so the created and completed dates land under the wrong column headings. Every exported row should have exactly the header's columns, so the file opens correctly in a spreadsheet.

In SettingsViewModel, the row builder appends the title, description and location. It then appends item.task.isNote.toString() before the `isNotes.not()` branch adds the created date and the completed time. The header apparently has no matching column, so the boolean pushes every later cell one place to the right. The cleanest fix is to stop writing that value. The alternative is to add an "is note" column to the header, but that would change the file's layout for every consumer. It would also duplicate what the export already splits on through `isNotes`. I also need to check whether other row-building branches write the same stray value, so that every group's rows match the header.

The existing test only saves two tasks under the ME contact, so it never exercises a category row. I'll insert a "Home" Category through categoryDao and save "Pay rent" under it via getCategoryDetails. The test should check that the category row has the same length as the header row, which pins the alignment directly rather than through one cell. Mixing groups changes the row order. The export probably orders rows by group name, so "Pay rent" under Home comes before "Call Ann" under ME. The title assertions at index 3 need to follow that order, and the total should still be three rows including the header.